The POI search goal used by the pigman AI imports the datafixers `Pair` type only to write `Pair::getSecond`, and its class comment is a javadoc block, unlike the shorter comments in the rest of this tidy-up. I want the import gone and the comment made a plain comment, with the goal behaving exactly as before: still finding the nearest matching POI on the same schedule.

Today `canUse` counts `nextCheck` down and returns false while it is still above zero. Once it runs out, it resets the counter to `checkDelay` and asks the level's `PoiManager` for the closest POI of `poi` around `searchPos.apply(mob)` within `radius`, with `Occupancy.ANY`. It then takes the second element of the returned pair, or null, and reports whether something was found. `Pair` appears in this file only in that method reference. Writing `p -> p.getSecond()` lets the compiler infer the pair type from the Optional, so the import is no longer needed and nothing about the lookup changes. Keeping the method reference would require the import, and spelling out the full generic type in the lambda would only add noise. I am also turning the javadoc into a two-line `//` comment with the same meaning.

The edge cases stay the same: an empty Optional still maps to null, which makes `canUse` return false, and the delay counter logic is untouched. The guard pigman test probably relies on this goal when it places a red bed and expects `isDismissedUnsafely` to clear after ticking, so that test should keep passing. It already pins down that `isDismissedUnsafely` clears within 100 ticks of the bed being placed.